Several methods in ProfileApi assign an Observable to a local variable only to return it on the next line. This happens in the profile update method, uploadPhoto, and fetchProfile. The same pattern appears in a few other classes. Static analysis flags it, and it adds noise without making the code clearer. These methods should return their expressions directly, so the class is shorter and the lint warnings go away. Behaviour, signatures and threading must stay exactly as they are.

Right now each of the three ProfileApi methods builds its request the same way. It creates an encrypted SignedParams string or multipart parts, then calls a createLoginService() method: setUserProfile, uploadAvatar or getProfileInfo. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a local named up or userObservable, and returns that local. The variable is never read anywhere else, so it is a redundant temporary. That is the whole reason for the change.

The fix is simply to return the chained expression. Each local is declared with the method's own return type, Observable<BaseNewResponse<ProfileInfo>> or Observable<BaseNewResponse<PhotoInfo>>, so removing it cannot change type inference or the generic types. I'm leaving the parameter building alone: the SignedParams chain, the file and MultipartBody parts, and the customer_id part. Those locals are actually used, and inlining them would hurt readability. I could also wrap the repeated scheduler pair in a helper or transformer, but that goes beyond this cleanup, so I'll keep the change minimal.

Elsewhere I'm applying the same treatment to a few other spots: the brightness computation in VideoCtrlViewGroup, the newInstance factories in WebFragment and RedeemCodeInputFragment, and the two list lookups in CategoryNavigator. None of these touch control flow, bounds checks or comments. No new tests are needed, because the observable chain is identical. A test that checks these methods still subscribe on io and observe on the main thread would confirm that nothing shifted.